The comments in ApiService are noisy. One section header calls the dashboard and profile calls "Existing", which means nothing to a reader who never saw the earlier endpoint list. An emoji checkmark marks the Cache-Control parameter. Both should read as plain, timeless descriptions so the interface documents itself cleanly.

ApiService groups its Retrofit endpoints under numbered section comments. The first one says "Existing Dashboard & Profile Endpoints". The word "Existing" only made sense when someone was adding the later sections. To anyone reading now it says nothing. On getFlashcardFolders, the Cache-Control header parameter has a trailing comment that starts with a ✅ emoji. The emoji adds no meaning and can render oddly in some editors and fonts.

This is comment-only cleanup. The @Header, @Query, @Field annotations, the paths and the signatures all stay exactly as they are, so runtime behaviour doesn't change and no test needs to pin anything. I'll keep the "Anti-Cache Header" note, because it explains why callers pass that string. I'll drop only the emoji and the word "Existing". The same kind of tidy-up applies elsewhere too: ProfileFragment has a 🔥 comment above the JPEG compression that repeats the fuller quality explanation already below it, so it goes as well.